The order fragment test for a limit buy only checks that some dialog is showing. It would still pass if the wrong dialog appeared. The test should confirm that the dialog actually shown is the funds-requirement alert, whose message begins with "Required: ".

The test in OrderFragmentTest fills the limit price with "100" and clicks bottom_sheet_buttonBuy. It then asserts that ShadowDialog.getLatestDialog() is showing and that the executed-order PendingOrderDatabase is still empty. The dialog check is weak: any dialog at all satisfies it. So a regression that pops an unrelated dialog, or the wrong alert, would slip through while the buy is correctly blocked.

I want to pin the content rather than the visibility. That means fetching the latest alert through ShadowAlertDialog.getLatestAlertDialog(), wrapping it with Shadows.shadowOf, and asserting that its message starts with "Required: ". I use a prefix match instead of the full text because the rest of the message probably carries a computed amount. The database-size assertion stays as it is, so the test still proves no order was executed. ShadowDialog is no longer needed once the import is swapped for ShadowAlertDialog.